The NetApp catalog provider context no longer builds now that the association helper's addRBACPathToId method returns a more general type than PathToID. The RBAC path registration for quota, volume and vserver objects has to keep working and keep producing the same paths and PathToID results, so the provider compiles again against the updated association API.

The switch over the provider object type builds an RBAC path for each kind of object. Quota objects get "netapp:" plus the node id. Volumes with a vserver UUID nest under the SVM as "netapp:<node>:::netappsvm:<uuid>"; volumes without one fall back to the plain filer path. Vservers use their own primary key as the SVM part. Each branch assigns the value returned by association.addRBACPathToId straight to result, which is declared as PathToID. The association method's declared return type has probably been widened elsewhere, perhaps to a shared supertype or interface so that other providers can reuse it. As a result, these four assignments no longer type-check.

The smallest fix that keeps the path-building logic untouched is to cast each return value to PathToID. I could instead retype result, but the rest of the method and its callers probably rely on it being a PathToID, and that change would ripple outward. All four call sites need the cast: quota, both volume branches, and vserver. If the association ever returns a different concrete type for NetApp objects, the cast fails at runtime with a ClassCastException, so I still need to confirm what it actually returns. A test should run each object type through this method and check the exact path string and that the result is a PathToID.